The smartbom wrapper classes, SmPart among them, swallow every ActiveXException from the underlying COM object. They print a stack trace and carry on, so callers get null, zero, false or a wrapper around a null object. A setter such as setDescription or Lock fails without the caller knowing. Failures then show up later as confusing NullPointerExceptions or wrong data, far from the real cause. These errors should reach the caller, keep the original exception as the cause, and leave method signatures unchanged so existing callers still compile.

SmPart wraps two possible backends: an `ms` object and a `bxp` ActiveX proxy. Every method that goes through `bxp` puts the proxy call in a try block and catches ActiveXException. Today that catch only calls `e.printStackTrace()`, and execution continues past it. For getters like getLastModificationDate, getDescription, IsLocked, LinkDocument, CanAddChild or getState, the local `out` keeps its default and is returned. For the methods that build another wrapper (SmPartMaster, SmRevision, SmDocuments, SmParentLinks, SmParts, SmProperties, SmParentLink, SmChanges, SmFile, SmReplacePartInfo, SmEffectivity), `bxp_out` stays at its default and a wrapper is built around it anyway. Void operations such as Lock, Unlock, AddFile, ReplaceFile, RemoveFile, SetLastModificationDate and setCreationDate just return as if they had worked.

That is the core problem. A COM failure turns into a plausible-looking but wrong value, and the only trace is on stderr. Callers have no programmatic way to tell "description is empty" from "the call blew up". A child wrapper holding a null proxy will fail later, in a place that has nothing to do with the original error.

I could make each method declare `throws ActiveXException`. That would ripple through every caller of the Sm* API, and it would expose the ActiveX layer in signatures that also serve the `ms` path. Logging through a real logger instead of printStackTrace would still swallow the error. Wrapping in RuntimeException keeps the signatures as they are and stops execution at the failure point. It also keeps the ActiveXException as the cause, so the stack trace and COM error details survive. A dedicated unchecked exception type would be nicer to catch. But the same edit is happening across many sibling classes (SmBoms, SmSchema, SmProgress, the various *Info classes, SmDocumentMasters and others), and plain RuntimeException keeps this change mechanical and uniform. A narrower type can come later.

Because the catch now always throws, the code after the try is reached only on success. So `out` and `bxp_out` are always assigned when used, and no wrapper is ever built around a proxy that failed to load. The compiler should accept the existing default initialisers. They are now redundant on the bxp path, but the `ms` branch may still rely on them, so I leave them alone. The `ms` branches themselves do not change. In getLastModificationDate and getCreationDate, the `.getTime()` call sits inside the try, but only ActiveXException is caught, so a null Date would still give a NullPointerException rather than a wrapped one. That is outside this change.

Callers are the other thing to check. Any code that relied on getters quietly returning null or false when the COM object misbehaved will now see an exception. Worth a look are UI code and batch loops that iterate parts and expect to skip bad ones. I should check whether those callers need their own try/catch. The rest of the smartbom wrappers should get the same treatment, so the library behaves the same way everywhere.

Tests should use a stubbed `bxp` whose method throws ActiveXException. They should check that the SmPart getter, setter and wrapper-building methods throw RuntimeException, and that `getCause()` is the original ActiveXException. For at least one wrapper-returning method, such as getPartMaster, a test should confirm that no SmPartMaster is returned. For a void method like Lock, it should confirm the exception escapes. A success-path test should confirm that values from the stub still pass through unchanged.